Preference reads and writes across the app go through accessors with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers should use the plain, conventional accessor names, so the API reads naturally and new code doesn't mix two spellings. Values users already have saved must keep loading.

In MyInfoModel, loadFromLocal reads the "user_info" key with getString2 and a default of "". save writes Gson's JSON of myInfo through putString2, and clear overwrites the key with "" while keeping the in-memory info. The same key is read by UserManager.getUserInfoJson, and "user_info" is one of many keys touched through these suffixed calls. The suffix says nothing about what differs from a plain accessor, so it mainly causes confusion.

I am moving every caller over at once, here and in AnimationPlayer, MiniAppManager, SecurityManager, PunishManager and UserManager. Keeping both spellings as aliases would let them drift apart. The part that needs care is PreferenceHelper itself. I still need to confirm that the plain-named methods use the same backing store and encoding as the suffixed ones. If they don't, a user_info value written by an older build would come back empty after an upgrade. A test should check three things: save followed by loadFromLocal round-trips the model, clear followed by load yields no stored info, and a value stored before the switch is still read back.